In the assistant list adapter, the view-type 0 inflation path reads its default binding flags from RelativeStubBindingBase.mStub. That is the wrong field for the purpose, and it likely fails to compile or yields wrong flags as the binding base changes. Item creation should read the binding's real default-flags value.

At present, when onCreateViewHolder-style code handles viewType 0, it gets a LayoutInflater, stores RelativeStubBindingBase.mStub into a local called defaultFlags, takes the DataBindingUtil mapper, and inflates layout 2131558502 through ViewDataBinding.inflateInternal. The local's name says it holds default flags, but mStub reads like a per-instance stub reference, not a static flags integer. Since other files are changing too, RelativeStubBindingBase probably now exposes the static default flags under a distinct name. This read has to follow that, or the adapter stops building.

The fix is to point the read at the static flags field and leave the rest of the inflation untouched. I should confirm that the field exists and is static on RelativeStubBindingBase, and search for other callers of mStub used as flags. The local does not appear to be passed into inflateInternal in this case, so behaviour should not change. The main things a test can check are that inflating view type 0 still returns a non-null binding of the expected type and that the project compiles.